The result screen has two bugs. First, a noisy photo, such as one covered in thousands of tiny specks, does not get a working four-corner selection. Every photo should open with four corners the user can adjust. Second, if the user presses Next to crop, goes Back, and presses Next again, the second crop is taken from the already-cropped image instead of the original photo, so the page keeps shrinking. Both bugs lose or damage what the user scanned, so each needs a regression test.

Corner detection probably finds contours in the photo, sorts them by area and takes the largest four-sided one. A photo of random black and white pixels produces thousands of contours whose areas differ by fractions of a pixel. If the comparator turns a difference of doubles into an int, many of those pairs compare as equal when they are not. With that many elements the sort can then throw because its contract is broken, or it can return an order from which no corners come out. This needs a look in the activity source, where the fix should be an exact comparison of the areas. I want a test that builds such a page from a seeded Random, so it always produces the same pixels, and writes it as a 300×500 PNG named 1.png in the document folder. The test then opens the page alone and asserts that the selection has exactly 4 points.

For the crop path, pressing Next probably replaces the bitmap that later crops read from. When Back restores the selection view, the next Next then crops the crop. The fix is to keep the original photo and always crop from it.

To pin this down I will extend the existing back-navigation test. After the first Back, with the selection visible, the test presses Next again and expects the photo view width to be 252 within 6. A crop of a crop would come out narrower. Then Back must still not finish the activity, and only a second Back finishes it, so the extra round trip must not break the Back handling. The new test needs imports for FileOutputStream and Random.